In the playlist-loading code of AudioplayerPlaylistManager, the local variable holding the time captured before loading is named just `now`. That does not make clear it is a date in epoch milliseconds, taken before the load. The name should say this, with no change in behaviour, so that the staleness check is easier to read.

Right now the code stores System.currentTimeMillis() in a local called `now` before calling playlistLoader.load. It then works out fileAge by subtracting playlistLoader.timestamp from that value. The playlist counts as stale when maxMillisecs is positive and the age is either negative or greater than the limit. The comment already says the age is measured from the time taken before loading. The bare name `now` reads as if it were the current moment at the point of the comparison, which it isn't, and it gives no hint that it is a wall-clock date. Renaming it to `date_now` makes its role clear.

This is a pure rename, so only the declaration and its one use in the fileAge subtraction need updating. The timing and the comparison stay as they are. I'm not adding a second clock read or moving the capture to after the load. Doing either would change which files are judged stale near the limit. No new test is needed. Any existing check of stale versus fresh behaviour, including future timestamps giving a negative age, should still pass unchanged.